The daily report screen can crash in two places. One is when image data cannot be decoded into a bitmap. The other is when a dial callback fires before the first report response has arrived. In both cases the screen should carry on instead of throwing. Undecodable data should give no image, and an early callback should leave the evaluation list empty.

The image helper builds a bitmap, sometimes with BitmapFactory.decodeByteArray, and then logs its width and height before returning it. decodeByteArray returns null for bytes it cannot decode, so that log line throws a NullPointerException. Only IOException is caught, so the exception escapes. Separately, resetData clears evaluationList and then calls studentReport.getAppraiseMap(). studentReport stays null until the first response arrives, so a dial callback before that point crashes.

For the bitmap, I keep the null return and only guard the size log. Callers probably already cope with a null result, since the IOException path likely returns something similar, but that still needs a look. I could widen the catch instead, but that would hide other errors. In resetData I add a studentReport null check beside the existing appraise-map check. The list is already cleared, so it simply stays empty. Tests should cover undecodable bytes returning null without throwing, and resetData with a null studentReport leaving an empty list.